The Miaozhen tracking code calls into the monitoring SDK through opaque names like com.b.a.a.a(context, url) and com.b.a.a.a(context), so nobody can tell from reading it what each call does. We want these calls to go through the SDK's readable entry points: one that tracks the ad URL and one that retries cached requests. The existing fallback behaviour should stay as it is.

In MiaozhenHelper, any URL containing "miaozhen" goes to the SDK through two calls on com.b.a.a. I read the two-argument call as tracking the URL and the one-argument call as flushing or retrying pending requests. If either throws, the code falls back to requestUrl(miaozhenUrl). This sequence appears twice: once inside the loop over urls and once in the single-URL path. The class name gives no hint of its role, so maintainers cannot tell what is tracked and what is retried. I will import com.miaozhen.mzmonitor.MZMonitor and call MZMonitor.adTrack(context, url) followed by MZMonitor.retryCachedRequests(context) in both places. I will keep the order of the calls, the "miaozhen" substring check, and the catch-Exception fallback exactly as they are.

I am not wrapping these calls in a new helper method. That keeps the edit small and the two paths easy to compare. It still needs checking that the SDK build the project links against really exposes MZMonitor with these signatures, and that any keep rules or dependency declarations in other files are updated to match. A test should check two things: a "miaozhen" URL calls adTrack and then retryCachedRequests, and a thrown exception leads to requestUrl being called with the same URL.